The viewer layout popup grid is laid out wrong. With ten or more layouts it should show five columns and as many rows as needed, but the rows and columns come out transposed. With no layouts at all, the grid should still be at least one by one instead of zero by zero. The hanging matrix panel needs the same empty-list guard.

In buildPopupGrid I work out cols and rows: five columns and ceil(size / 5) rows, or a square of ceil(sqrt(size)) below ten layouts. I then pass them to CezanneGridLayout as (cols, rows). Elsewhere, in HangingMatrixPanel, the same layout is built as (rows, cols), so the argument order here is probably swapped. For a square grid it makes no difference. For twelve layouts, though, I get a 5-by-3 arrangement instead of five across, which goes against the comment. When the layout list is empty, sqrt(0) gives a 0-by-0 grid, which a grid layout probably rejects or cannot lay out.

I'll pass (rows, cols) and clamp the square size with Math.max(1, …). That keeps the existing size formula and only fixes the zero case. I'll also update the comment so it says zero layouts give 1 and 1. HangingMatrixPanel computes its square the same way, so it gets the same clamp on rows. A test should check the grid's row and column counts for 0, 7 and 12 layouts: 1×1, 3×3, and 3 rows by 5 columns.